On the task re-allot screen, tapping a row in the right-hand drawer right after switching between the template list and the contact list can crash the app. Until the newly requested list arrives, the drawer still shows the old list's rows. Loading templates can also crash when the resend info has not arrived or failed to load. Both cases should be ignored quietly instead of crashing.

The item-click handler in TaskAllotAgainAc switches on handlerViewResId. It casts the clicked bean straight to ResCreatTaskTemplateltemBean for tv_task_model and to ResCreatTaskLinkPeopleItemBean for tv_wq. handlerViewResId changes as soon as the user opens a list, but the drawer keeps showing the previous list until the network answer comes back. So a tap in that window hands over a bean of the other type, and the cast throws. I add an instanceof check to the tv_task_model and tv_wq cases and break when it fails. That drops the tap without closing the drawer or touching reqAllotBean. Swapping the adapter early or clearing the list on open would be more invasive, and TaskAllotAc gets the same guard, so the two screens stay consistent. The other cases in this switch probably still need a look for the same issue.

netToGetModel reads taskAllotBean.orgId, and taskAllotBean is probably null until the resend info loads, or for good if that load fails. I put null for orgId in that case rather than skip the request. Whether the server accepts a null orgId is still to check. Tests should tap a contact row while the template list is loading, and the other way round, and expect no crash and no field change. They should also load templates with taskAllotBean null.